Turning the screen in a live room throws the teacher out of the classroom. The old room's teardown quits it while the re-created room is joining it again. Separately, a room whose classroom cannot be joined (its group was never made) fails silently, yet the live is still marked as on for viewers. Turning the screen on "my courseware" should also keep the uploaded tab listing what I have posted. Rotation must not end a class, a failed join must tell the user and leave the live off, and the teacher tests should pin all three down.

In LiveRoomActivity, onDestroy always calls quitClassroom. That happens even when a confirmed quit has already started the chain, and even when the activity is only being re-created for a configuration change. On rotation, the old instance's quit therefore undoes the new instance's join. Meanwhile, joinClassroom fires the mod_live request right after asking TICManager to join, whatever the outcome, and its onError does nothing. So a room that cannot be joined still gets marked live, and the user sees no message.

The fix I want is narrow. onDestroy should start the quit chain only if no quit has started and isChangingConfigurations() is false. The mod_live call should move into the join's onSuccess, and onError should show errMsg as a toast. I am keeping the quit-on-destroy path for real closes rather than dropping it, so leaving by back or finish still tears the room down. The courseware tab and profile pages lose state on re-creation too; the fragment-argument work for those lives in other files.

In this test class I extend the existing whiteboard test. After the board is cleared, I recreate the room with AppRun.recreate, settle, and assert that WhiteboardManager's report config still carries the same avroomId. A room quit by the old instance's teardown would fail that check. A new test inserts into the backend's lives table a live with roomId 399999 and state "0", a room whose group was never made. It starts LiveRoomActivity with that roomid in an Intent, which needs the Intent import, waits for a toast, and asserts the live's state is still "0". For courseware, I check that the uploaded tab shows "日常口语讲义", recreate the activity, check again, and then carry on with the re-created instance.